Two static helpers in FormDao have names that hide what they actually do. getFormIdCount counts forms by cache status, and setFormsHidden writes the cache status flag. They should be renamed so that callers can tell from the name that they work on cache status.

Right now getFormIdCount just calls countByCacheStatus on the form item DAO. Its name suggests a plain count of rows for a form ID, so a reader can easily think it returns something else. setFormsHidden calls setCacheStatus with 1 or 0 depending on the boolean. The comment in it already says the integer means cached versus not cached, so "hidden" describes how a caller uses the flag, not what gets stored. I am renaming both to match the DAO methods they wrap, countFormsByCacheStatus and setFormsCacheStatus. The bodies and the hide-to-1/0 mapping do not change.

Adding new methods and keeping the old ones as aliases would leave two names for the same operation, so a straight rename is cleaner. Every caller of the old names has to be updated in the same change, probably in the activities or sync code. The boolean parameter is still called hide, which is a little inconsistent, but I am leaving it for now. Behaviour does not change, so a test only needs to check that the renamed setter still stores 1 for true and 0 for false, and that the count matches.